The chapter-category screen that lists Solved MCQs, Quiz Categories and Essay Questions does not build against the androidx Fragment and lifecycle libraries the app uses. Its fragment reaches its arguments, host activity, context, options-menu setting and view teardown through members with unclear names instead of the public Fragment API. The screen should work through the documented Fragment API: the toolbar title and list mode chosen from the arguments, the search menu shown, the keyboard hidden when the view goes away, and the chapter list filtered as the user types. That lets the app build and run again.

At the moment McqCategoryFragment reads its bundle from a field called mArguments. It casts h() to MainActivity to set the toolbar title, builds its LinearLayoutManager from this.l(), and calls this.z0(true) in onCreate. The search-focus listener gets the InputMethodManager from h(). Teardown sits in an overridden d0() that sets this.F = true before hiding the keyboard. Query filtering goes through adapter.categoryFilter. None of these names are part of the androidx Fragment API this file imports. They say nothing about their purpose and will probably not resolve against the library, so the class cannot compile. Even if it did, the teardown would not run at the point the framework calls.

The fix is to map each one to the Fragment member it clearly stands for, judging by where it is used. The bundle becomes getArguments() and the host activity becomes getActivity(). The context for the layout manager becomes getContext(), and z0(true) in onCreate becomes setHasOptionsMenu(true), which the search menu needs. d0() becomes onDestroyView(). Setting F by hand goes away in favour of calling super.onDestroyView(), so the base class does its own bookkeeping and no flag of the superclass is touched directly. I could keep one cached reference to the arguments, but calling getArguments() for each key check matches the rest of the code. It returns the same bundle, so the first-match order stays as it is: solved, then quiz, then essay, and no key leaves all three flags false.

The filter reference changes from categoryFilter to filter, to match the field that FilterableCategoryListAdapter exposes. I still need to open that adapter and confirm the field name and that it holds a Filter. The sibling fragments need the same treatment, and they are being moved in step. In AllFavoriteMcqsFragment, SolvedMcqsFragment and CategoryWiseFavoriteMcqsFragment, the old observer calls become observe(getViewLifecycleOwner(), …) with onChanged. Their bundle and context reads become getArguments() and getContext(). Imports switch to androidx.lifecycle Observer and ViewModelProvider, and AlertDialog replaces AlertController in AllFavoriteMcqsFragment. SolvedMcqsFragment switches to QuizViewModel. This fragment only needs the call-site renames.

Some edge cases need care. onDestroyView runs while the fragment is still attached, so getActivity() should be non-null when the keyboard is hidden there. The focus-change path calls getActivity() too, and the comment says the listener is dropped during teardown so a late focus change cannot reach the destroyed view. I should check that this still holds once the method is renamed. The cast to MainActivity assumes that activity hosts this fragment, which is the same assumption as before. The adapter comment notes it is built in onCreateView before the options menu exists, so it is set before any text change arrives.

A test should cover several things. It should launch the fragment with each of is_solved_mcqs, is_quiz_mcqs and is_essay_questions and check the toolbar title, including the case where more than one key is present and the first one in order wins. It should check that a bundle with none of the keys leaves the title alone. It should check that the options menu with the search view appears, and that typing narrows the chapter list. Finally, moving the fragment to its destroyed-view state should hide the keyboard without a crash.